Across the model classes (Range, Sweep, Zone, Geometrie, Decoupage and others), buildState, deepClone and deepEquals assign a value to a throwaway local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their values directly, with behaviour unchanged.

In Range, buildState creates a new RangeState and stores it in a local result before returning it. deepClone does the same with the cast of super.deepClone(), and deepEquals does the same with the boolean from super.deepEquals(other). The local adds nothing. It is a leftover of the pattern these classes were written in, and the same shape repeats in Marquage, Zone, AxisTrigger, Decoupage, Enregistrement, Sweep, NozzleWeldSetInK, Geometrie, InspectionActivation and probably other classes. I want to inline each one so the method returns the expression itself.

This is purely mechanical. Casts, constructor arguments and their order (NozzleWeldSetInK's length, throat, chamfer), the null and getClass checks in deepEquals, and the comments all stay as they are. Only the temporary and the redundant parentheses around the casts go. The generator or template that produces this pattern, if there is one, still needs a look so the locals do not come back. No new tests are needed. The existing clone, equality and state tests should still pass and should confirm that nothing changed.